The process step service has no way to offer the possible next steps of a process as selectable lookup rows. UI lookups need to list the candidate next steps for a given process while leaving out steps that are already used or otherwise not allowed.

Today IProcessStepService hands out whole data objects such as getProcessStepData for a step UID and getProcessData for a process UID. A client that wants a dropdown of next steps would have to load the full process data and build the rows itself. That puts server-side knowledge on the client and costs an extra round trip. Other shared service interfaces are being widened in the same way to expose what the client needs. So I am adding getProcessNextStepLookupRows(Uid processUid, List<Uid> excludedUids) to this interface. It returns a List<LookupRow> and throws ProcessingException, like its siblings. That means importing List and Scout's LookupRow.

A server-side implementation has to follow, and that class still needs a look. The exclusion list should probably accept null or empty to mean no filter. A test should check that the rows come from the given process, that every excluded UID is left out, and what an unknown process UID returns.